Many test classes reset singletons that outlive an earlier test's app by copying the same few lines of reflection that null out a static "instance" field. I want one shared way to drop any number of these singletons, so each test can say what it resets in a single line.

Right now this test fetches the UserActionPrefs "instance" field with getDeclaredField, makes it accessible and sets it to null, then calls app.onCreate() again so the app starts as a fresh install. SmartChargeTest, LockScreenTest, SplashStepsTest, ScreenOffCleanTest, CleanActivityTest, ReminderAlarmTest, JunkNotifierTest and LanguageSettingTest repeat the same steps, sometimes in a loop over several classes. I'll put it once in a varargs helper, TestApps.dropSingletons(Class<?>...), next to the tests in com.ralrobex.boost.cacheclear. Since MyApp needs no import here, this test is probably in that package too and needs no new import. The helper can throw the reflection exceptions, which the test methods already declare.

Every call site then becomes one line and loses its java.lang.reflect.Field import. JunkNotifierTest is the exception: it keeps that import because it still clears JobIntentService's sClassWorkEnqueuer itself, which is not an "instance" field. Behaviour must not change. Each listed class is still nulled in the same place: before onCreate here, and elsewhere either in the test bodies or in the @Before/@After hooks. So the current assertion that notification channel "channel_1" exists after the fresh start is the check to keep passing.